On first launch in simple mode, the "choose your UI mode" prompt is driven by the simple onboarding controller's own loading state. It only appears once that state has loaded, and nothing starts the simple guided tour automatically. The prompt should be decided from the saved UI-mode preferences instead: show it when simple mode is offered and the user has not yet picked a mode. It must never cover the tour while the tour runs. Once no prompt is showing, the first-run tour should start by itself, so new users get the mode choice and then the walkthrough.

Right now `appRootEffect` does nothing on the legacy Windows desktop. Otherwise it waits for `simpleOnboarding.loadFinished` and raises `showUiModeFirstRun` when `simpleOnboarding.shouldAskUiModeOnFirstLaunch` is true. That puts the mode prompt under the tour controller's loading state, even though whether a mode was chosen is a preference question. The only way the simple tour starts is the help button in `SimpleModeTopBar`, which calls `simpleOnboarding.start()`. Nothing chains the tour after the prompt on first run.

I am changing the condition to `UiModePrefs.isSimpleModeUserVisible() && !UiModePrefs.hasUserChosenMode()`. That reads the stored preferences directly and drops the wait on `loadFinished`. The guard becomes `simpleOnboarding.isActive`, so the prompt is never raised over a running tour. The legacy desktop early return stays as it is. The effect stays one-way: it only raises the flag and leaves hiding it to whoever else holds it.

The `LaunchedEffect` keyed on `isShowUiModeFirstRun(showUiModeFirstRun)` also calls `startSimpleOnboarding` right after `appRootEffect`, with the same three inputs. When the flag drops back to false, because the user answered, the effect runs again and the tour can begin. I need that helper to do nothing while the prompt is up, while the tour is already active, and on the legacy desktop. That is probably why it takes the same arguments.

I considered keying the effect on the tour state as well. I am not doing that. The comment already says a change in the tour state alone does not restart it, and adding that key would re-run the decision on every tour transition. One edge needs checking. If the prompt can be dismissed without recording a choice, `hasUserChosenMode` stays false, and the next run raises the prompt again. I need to confirm the prompt always persists a choice.

Settings in simple mode currently build `SettingsScreen` inline, with back, close, language and mode callbacks. I am moving that into `SimpleModeContent(appLanguage, showSimpleSettings, uiMode)`. Back hides settings, and switching to Pro hides settings and then applies the mode. That is why `setUiMode` becomes internal: the new content probably needs it. The old inline close and language-change callbacks have to be handled inside `SimpleModeContent`, so that needs a look. `appLanguage` becomes `MutableState<AppLanguage>` to match `AppRootBody`'s `appLanguageState`. The composable becomes `SimpleUiRoot` and is internal, so its caller has to use the new name.

Several child composables take renamed callbacks. `SimpleModeTopBar` now takes `onOpenInstruction` and `onLoadEcl`, `WelcomeScreen` takes `onOpenFile`, and `SimpleWorkspaceScreen` takes `onSwitchToPro`. Their declarations must change with this call site. A null file from the picker is still ignored, so the loaded ECL config stays as it is.

Tests should pin down four decisions. With simple mode visible and no chosen mode, the flag is raised. With the tour active, or on the legacy desktop, it is not raised. Once the flag is false on first run, the tour starts exactly once. From simple settings, Back hides settings, and switching to Pro hides settings and sets `UiMode.PRO`.